The testimonials pager in PayRentInfoFragment overrides methods named v0 and t0 instead of the real ViewPager listener callbacks, and it loads profile images with unclear RequestOptions calls. Page changes should move the highlighted dot, and testimonial profile photos should show circle-cropped.

The page-change listener in PayRentInfoFragment declares v0(int) and t0(int) with @Override. These are not names a ViewPager listener declares, so the class probably does not compile as it stands. If it did build, onPageSelected would never be called, and every dot would stay grey. The fix is to rename the two methods to onPageSelected and onPageScrollStateChanged. The switch over positions 0..2 that tints the dots stays as it is. As the existing comment says, a fourth testimonial still needs its own dot and its own case.

The Glide call applies RequestOptions.A0().e(). I read that as circleCropTransform() followed by circleCrop(). The second call is redundant, but it is harmless, so I keep the pair to match what the line appears to do. The same naming problem exists in the other adapters and activities that use A0, n, f0 and I_2, and those need the same renames. A test should check that selecting page 1 tints the dot for page 1 and leaves the other dots light grey.